On the shop page, the "living" badge at the bottom never appears, even when the shop owner is broadcasting live. Both branches of the visibility logic hide it. Viewers should see the badge whenever the owner is live, so they can tell the shop has an active stream.

In MyShopActivity the code that sets the bottom badge from the owner's live state sets binding.ivBottomLiving to View.INVISIBLE in both branches. So the live case looks exactly like the non-live case. The fix is to make the live branch VISIBLE and keep the border colour as it is. While in this activity, I also want to fix getClassifyData. It registers a new observer on getClassifyResponse every time it runs, so repeated calls stack up observers. Each of them replaces the adapter list and calls smoothRightOpen again. I will move that observer into the one-time observer setup next to the shop-info observer, and leave getClassifyData to only issue the request.

In ShopPagesTest, shop 1's owner (10001) is live in the fixture data. The test should check that iv_bottom_living is VISIBLE once the shop name has loaded. That ensures the live branch is actually taken and the badge shows.